Two test classes, PhoneMediaTest and PhoneAccountTest, each drop Volley requests still in flight on their own. Each reaches into VolleyController's request queue separately, so the same logic lives in two places. Replies meant for screens that are gone must never reach a later test. That cleanup should live in the common test base so every test class drops stale replies the same way.

Right now PhoneMediaTest defines a private dropRequestsInFlight that gets the VolleyController instance for the Robolectric application and calls cancelAll { true } on its request queue. It calls this from its setup so replies still due to an earlier test's screens, or to the first start's, are not delivered. PhoneAccountTest writes the same expression inline in its @Before/@After freshState. AppTestBase already has a private requestQueue() helper that builds that exact queue, and it uses it to remove the news watch listener. That makes the base class the obvious home for the cleanup. I'd rather not add yet another copy or make requestQueue() public for subclasses to call cancelAll themselves.

So I'll add dropRequestsInFlight to AppTestBase on top of requestQueue() and keep requestQueue() private. I'll delete the private copy in PhoneMediaTest, along with its now-unused VolleyController and RuntimeEnvironment imports, and keep its existing call, which then resolves to the inherited function. PhoneAccountTest's inline call becomes dropRequestsInFlight() and loses its VolleyController import. The behaviour should stay the same, so the existing suites passing unchanged is the check.